The account login screen does not build against the current button and composer APIs. The login button's click handler and the composer arguments no longer match the types those calls expect. The screen should build again and behave as before: tapping login still runs the same handler, and recomposition still restarts the route.

Two calls in AccountLoginScreenKt pass values straight through today. The AppButtonKt.AppButton call hands over onLogin and restartComposer as they are. The restart lambda given to scope.updateScope forwards scopeComposer into accountLoginRouteRestart unchanged. AppButton probably wants a Kotlin function type for its click argument, not whatever onLogin is typed as on the Java side, so I wrap it with facades.Functions.of. That way the callback is adapted where it is used and onLogin's declared type stays as it is. The button expects restartComposer as i1.r_2, an unclear type name, and the restart path expects i1.Composer. So I cast at these two call sites and leave the surrounding signatures alone.

The changed-bits arithmetic and the 892 omission mask stay the same, because no argument moves position. Only the types change. Other Kotlin files in the same change add Java-facing names (file JvmName annotations, an Int-based PhoneInputField, delegating LoginViewModel methods), and each of those callers probably needs the same check. A test should confirm that tapping login calls onLogin exactly once. It should also confirm that a restart reuses finalViewModel.